The flower field arrays in GameState's update and paint code are named reserved, reserved_x and reserved_y. The names say nothing about what the arrays hold, which makes the falling-flower effect hard to read and maintain. They should say that the arrays hold each flower's sprite frame and its x and y position.

Today GameState reads three arrays from FlowerField named reserved, reserved_x and reserved_y. In the update step, each x is shifted with (x + 202) % 300 - 200 and each y is incremented by one. In paint, each value from reserved is passed to sprite.setFrame, and the flower is drawn at x + 200 and y. So reserved holds the animation frame, and the other two hold the positions. FlowerField itself fills them: x in -200..100, y in 100..240, and frames 0..3. I will rename them flowerFrames, flowerX and flowerY in FlowerField. Then I update both loops here to match, since the fields are package-private and accessed directly.

This is purely a rename. The arithmetic, the loop bounds (reserved_x.length in update, reserved.length in paint, all sized by count) and the draw offsets all stay exactly as they are. I keep the direct field access rather than adding accessors, so the change stays minimal. The other references still need a search to be sure none are missed. No behaviour changes, so a compile plus a visual check that flowers still drift and animate is enough.